The overview list screen's binding class no longer builds against the reworked view model and binding helpers. It still calls names that were changed during the move to the new base view model and the Kotlin binding helpers. It needs to compile again, and the toolbar, title, root styling and item list must stay bound to the view model exactly as they are now.

Right now BubbleListBinding reads shouldLoad through a getter, getShouldLoad(). It passes items to the static RecyclerViewBindings.setItems and styles rootLayout with ViewBindingsKt.applyStyleAttributes. The view model now exposes shouldLoad() as a plain function, and its own activate() calls it that way, so the getter call no longer matches anything. The recycler helper is probably a set of Kotlin top-level functions now, so from Java it has to be reached through the file facade, RecyclerViewBindingsKt. That matches how ViewBindingsKt is already used here. The root-layout style helper is now applyErrorStyle. I still need to check that it takes a view and a Boolean, because viewModelIsLoaded is what gets passed in.

I could add a getShouldLoad property to the view model to keep the binding as it is. But that would mean two names for one piece of logic, and the function form is what the view model already uses. Pointing the binding at the current names is smaller and more honest. The dirty-flag masks (0x29, 0x21, 0x25) and the null check on viewModel stay as they are, so only the targets of the calls move. A test should build the binding and confirm three things: titleView visibility follows shouldLoad, itemList receives the view model's items, and toolbar visibility follows isStarted.